The UsageStatus model is hard to read and maintain. Its constructor takes a parameter called `id` that ends up in the `statusId` field, so the constructor signature does not match the field it fills. Its `hashCode` uses meaningless local names such as `bool`, `num`, `num2` and `hashCode3`, which makes it easy to misread which field feeds which term. I want the constructor parameter and the hash code locals to say what they hold. Behaviour must stay exactly the same, with the same fields, the same hash values and the same construction semantics. Sibling models like UserInfo and HistoryRecord are getting the same readability cleanup.

The UsageStatus constructor takes seven nullable values. The third one is named `id` but is assigned to `this.statusId`. That mismatch is confusing because the class exposes no `id` field. Anyone reading a call site, or an IDE hint that shows parameter names, sees "id" and has to open the constructor to learn where it goes. `hashCode` has a similar problem. It pulls each field into a local named `bool`, `num`, `num2` through `num5`, or `str`, then all but the last into `hashCode` through `hashCode6`, and the final multiply-by-31 chain is hard to check against the field order.

The fix is a pure rename. I rename the constructor parameter to `statusId` and assign it with `this.statusId = statusId`, which matches the other six assignments. In `hashCode` I give each local the field's own name and give each per-field hash a `...Hash` suffix. The local `hashCode` also stops sharing the method's name. Field names like `canUse` could also be reached through `this.` directly, but I keep the "copy to local, null-check, hash" shape. That keeps the arithmetic visibly identical and lets the cleanup match what is being done in UserInfo's and HistoryRecord's `toString`.

The part to be careful with is order and nullness. The hash must still combine canUse, dailyLimit, statusId, remainingCount, resetTime, usedCount, userId in that sequence with the same 31 multipliers. Each null must still contribute 0, including the trailing `userId != null ? userId.hashCode() : 0` term. Shadowing the fields with same-named locals is fine, because every read of the field goes through `this.`. Renaming a Java constructor parameter does not affect callers, since arguments are positional. Probably nothing else needs to change, though callers that pass the status id positionally are worth a quick look.

A test should build two UsageStatus instances with identical arguments and check that they are equal and have equal hash codes. It should also check that every argument lands in the matching field, especially that the third argument ends up in `statusId`. A case with all fields null should hash to 0. A case that changes only `statusId` should give a different hash in practice. That guards against a field being dropped or reordered in the chain.